The hand-written binding class for the question detail screen refers to data binding types and members under unclear names: an observable type `l_2` read through a bare field `b`, and an included-layouts type `w_2`. Sibling binding classes use the same names. That makes the binding hard to read and review. It also ties the binding to internals rather than the library's public API. The class should use the public observable-field and included-layouts types and read values through the public accessor. Every observed value, the question, user question and counter text, must still refresh the screen as it does now.

Right now this binding imports `androidx.databinding.l_2` and `androidx.databinding.w_2`. It declares the static `includes` as `w_2`, and `onFieldChange` casts the observed object to `l_2` for local fields 0, 2 and 3. In `executeBindings` it pulls the question, user question and counter observables from the view model and registers them at slots 0, 3 and 2. It reads each value straight off the field `b`. The names say nothing about what they are. Only the usage shows that `l_2` behaves like an `ObservableField`, since it holds a single value and raises field id 0 on change, and that `w_2` fills the includes slot that `ViewDataBinding.IncludedLayouts` normally fills.

The root problem is that the code depends on those opaque names and on a public-looking field, not on the library's documented API. That field may not exist or may not be reachable when built against the regular data binding artifact. I want the class to import `ObservableField` and `ViewDataBinding.IncludedLayouts` and to use them in every signature, local and cast. Values should come from `get()` instead of `.b`. `get()` returns the stored value, so behavior should match. The null checks around each observable stay as they are, so a missing view model still yields null question, user question and counter.

I'm keeping `ObservableField` raw rather than parameterizing it, for example with `ObservableField<QuestionModel>`. The explicit casts to `QuestionModel`, `UserQuestionModel` and `String` are already there. Generic types would also require the view model getters, `getQuestion`, `getUserQuestion` and `getCounterText`, to declare matching type arguments. I haven't checked those getters yet, so that can wait. For the nested type I'm using an import rather than a fully qualified name, to match this file's style. Some sibling bindings spell it out in full, and that's fine.

I have to be careful not to touch the dirty-flag logic while retyping. The handlers set 0x1 for the question, 0x4 for slot 2 and 0x8 for the user question. The masks 0x7f, 0x59 and 0x54 decide which block recomputes. Slot 2 is registered with the counter text, yet its handler is named `onChangeQuestionVisibility`. I'll keep that pairing exactly as it is and not rename it in this pass. `onChangeGroupTitle` already takes a concrete `AnswerInputModel`, so it needs nothing.

The same renaming has to happen across the other binding classes, such as the poll results, grouping question and quiz question bindings. Some of those also call base-class methods under short names like `X`, `V`, `k0`, `T`, `P0`, `Z` and `w0`. They need to move to `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `setRootTag`. This class already overrides `onFieldChange` by name, and I still need to check that its other overrides and its constructor line up with the base class too. `ResultsBinding` and any other parents probably need the same treatment.

A test should bind this layout to a view model and set each observable: the question, the user question and the counter text. It should then confirm that the bound views refresh after pending bindings run. It should also confirm that setting any of them to null, or binding a null view model, clears the dependent values without throwing. That pins down both the `get()` reads and the unchanged slot-to-flag mapping.